Several parts of the dialer are never set up when the app process starts, so they only work by chance, or not at all, depending on which screen or service runs first. Dialer and user preferences, call blocking, phone accounts, aliases, SIM state, push messages and app updates all need initialising at startup. Avatars also keep their old colors after the user switches theme. Alias changes do not refresh the launcher shortcuts. The app should bring all of these up from the start, every time, and avatars should follow the current theme.

Today the application's onCreate initialises the settings, timers, multi-service, theme and sphere managers, runs the embedded theme installer, hands AvatarLoader a fresh AvatarDrawableFactoryImpl, and creates the notification channels. DialerPreferences, UserSettings, CallBlockingManager, PhoneAccountHelper, AliasManager and SimStateManager are not set up here. There is no receiver for incoming push messages, and AppUpdater is never asked to run. Anything that reaches for one of these singletons before some other path has set it up probably fails or sees defaults. The avatar factory is built inline, so nothing holds a reference that could be told about a theme change. AvatarDrawableFactory is gaining an onThemeChanged that rereads the palette and clears bitmapCache and typeCache.

I keep the avatar factory in a local. AvatarLoader gets it, it is registered with SphereManager2 through setThemeChangeListener, and it is passed to AliasManager.init, so one cache serves all three. A second factory would drift out of sync. AliasManager.init also takes a callback that runs a ShortcutUpdater, so the launcher shortcuts, which list the aliases, are published again on every alias update. It needs DialerServiceCallbacks, the app name and FirebaseTokenStore. The last two arguments are null for now, and their meaning still needs a look. The three preference inits go right after DiallerSettings, because the later managers probably read them. The push receiver is registered on LocalBroadcastManager for "intent.action.PUSH_MESSAGE_RECEIVED". AppUpdater.updateIfNeeded runs after everything it may touch is ready.

Doing more work in onCreate makes activities likelier to finish early. The Robolectric launcher in the tests now stops after create when isFinishing() is true, as Android would. A test should pin down four things: a theme change evicts the avatar bitmaps, an alias update triggers the shortcut update, a local push broadcast reaches PushNotificationReceiver, and the app starts cleanly.